The home-address bean in the address list response repeats, field by field, the tag, address, lat and lng data that the company address already defines. Similar copies exist in other response models. Each copy must be kept in sync by hand. The duplicates should go, and existing callers and JSON parsing must keep working.

Today HomeBean declares its own private tag, address, lat and lng strings, each with a getter and setter. The comment I'm adding says the company address carries exactly the same shape, so the cleanest fix is for HomeBean to extend CompanyBean with an empty body. It stays a separate nested type, so code that declares or casts to HomeBean keeps compiling. I'd rather not delete HomeBean and retype the home field as CompanyBean, because that touches every caller. Before relying on this, I still need to confirm that CompanyBean really has those four fields with matching names and accessor signatures, and that it isn't final.

The same idea applies to RepaylistBean in the transaction-return model, which can extend the consumption record's TranslistBean. The reflection-based JSON mapper probably fills inherited private fields, but that needs a check. A HomeBean is now also a CompanyBean, so I should look for any instanceof checks that would start matching it. A test should parse a response containing both home and company objects and assert that every getter returns the expected value.